Users have no way to enter a friend's referral code, and no screen can show a user's own referral code or what it has earned. Code that works through the shared style interface cannot reach the signed-in profile or the store that knows when the profile is due for a refresh. We want a user to be able to apply another user's referral code and then see a profile that reflects it. Separately, signing out currently stores "no profile", and that does not read back cleanly.

The repository already handles the session side. For example, clearSession drops the API token from both the header and the request body. Referral data, though, is reachable only by digging into the profile directly, and nothing sends a referral code to the server. I plan to add four members to the StyleBase interface: getUserProfile, the calendarGeneralRepo profile store, getReferral and applyReferralCode. CalendarRepository will implement them by delegating to the userProfile and holidayStore it probably already keeps, so callers never touch RemoteDataSource themselves. getReferral simply reads userProfile?.referral, so it is null whenever the profile is.

Applying a code changes data on the server, probably the referral rewards on the user's own profile. Patching the cached profile from the apply response would only guess at what changed. Instead I call the remote applyReferralCode with an ApplyReferralCodeRequest, then call fetchUserProfile, and return the original response so the UI can still show the server's message. If the apply call throws, the refetch never runs, which is fine. Whether a failing refetch should hide a successful apply still needs a look.

In ProfileSyncRepository, clearProfile now writes an empty UserProfile instead of null, because DataStore cannot read a null back from its file. I need to check how this empty profile squares with getUserProfile's promise of null when nobody is signed in.

Tests should pin down that the code goes out unchanged in the request, that the profile is refetched after a successful apply, that getReferral mirrors the profile's referral, and that clearProfile leaves an empty profile that can be read back.